UserDataManager carries a block of alias methods that only forward to the real ones: getUserWorks, saveUserWorks, save, addEditRecord, addSaveRecord, isFavorite, addFavorite, hasFavoriteRecord, addFavoriteRecord, removeFavorite and addSingleTemplate. Each operation therefore has two names. Callers mix them, which makes it hard to find every place that reads or saves works, favourites or records. The aliases should go, and every caller, the folder detail screen among them, should use the one real name for each operation. Behaviour must not change: the same lists are read and the same saves happen at the same moments.

FolderDetailActivity reaches the user's top-level works through UserDataManager.getInstance().getUserWorks() and persists them with saveUserWorks(). In UserDataManager, getUserWorks simply returns getWorks(), and saveUserWorks simply calls saveWorks(). They sit in a section headed "works, favourites and records under the names callers use", next to other one-line forwarders such as save, addEditRecord, isFavorite and addSingleTemplate. None of them adds logic. They are a second vocabulary on top of the real methods.

I want to delete that whole section and move callers onto the real names. The other way, keeping the aliases and steering everyone toward them, would leave the real methods public under a second name, so the split stays. The forwarders are pure delegation, so pointing each call at its target changes nothing at runtime. getWorks returns the same list object, so the in-place edits still work as before: loadFolderUnit scanning for unitId, getWorks().remove(folderUnit) when a folder empties out, and the lookup of the move target among top-level dirs.

In this activity every call site swaps mechanically. getUserWorks() becomes getWorks() in loadFolderUnit, in the three emptied-folder removals in the delete and move paths, and in the move-to-folder target search. saveUserWorks() becomes saveWorks() after the highlight pruning, after a rename, after a delete, and before the IndexHolder post in the move path. Order stays the same. The save still runs before EventBus posts IndexHolder(-1) and before finish(), as the existing comment requires. I also leave the cover-selection logic alone, including the quirk where a second block overrides the cover set just above. That is outside the scope of a rename.

Other callers have to move at the same time, or the build breaks once the aliases are gone. DiyActivity uses addEditRecord, isFavorite, hasFavoriteRecord, addFavoriteRecord, removeFavorite, addFavorite and addSingleTemplate. These map to increaseEditTimes, isFavoriteTemplate, isFavorited, addFavorited, removeFavoriteTemplate, addFavoriteTemplate and addRecentTemplate. MultiEditActivity calls save(), which forwards to saveWorks(). WorksTest adds a dir through getUserWorks(). addSaveRecord still has to be traced to its callers, which should move to increaseSaveTimes. The same cleanup touches TemplateManager names too (getFilter, getFrameConfig, getSortedGroupIds), so those callers in DiyActivity, WorksTest and TemplateSelectActivity must follow whatever real names that class keeps. I'll also drop the stray blank line near the dynamicWorks loader while I'm in UserDataManager.

Edge cases are few, because nothing semantic changes. The one risk is a caller I miss, and the compiler will catch it once the methods are deleted. Reflection or string-based lookup of these names would not be caught. I probably have none, but a grep for the old names across sources and tests confirms it.

For tests, the existing WorksTest that puts a dir into getWorks() and opens FolderDetailActivity with its unitId should still load the folder. It also pins down that the activity and the test share one list. Worth asserting as well: after a delete that empties a folder, the folder is gone from getWorks(), and a rename shows up in the persisted dirName after saveWorks(). The frame-count assertions in WorksTest only need the renamed TemplateManager accessor.